The settlement statement tests only reach a carer's statement through the Carers tab. Nothing covers the other route, where a manager opens an ended order's detail, goes to that order's carer billing, and records the statement as paid by other means through exception handling. We want a test for that journey. It should confirm the labor cost shown, the recorded pay type, and that neither the company wallet nor the carer's available balance is touched.

The existing tests in SettlementStatementTest sign in as a manager and work through BillingDetailsActivity and CaregiverBillingActivity. The order-level entry through OrderDetailActivity's btnCaregiverBilling into OrderCaregiverBillingActivity is never exercised. I'll launch OrderDetailActivity with an Intent that carries the order id as "orderNum", close any dialogs, and tap into billing. With 2 days at a carer pay of 150, labor_cost should read "300元". Then I'll tap exception_handling and settlementConfirmButton. The outcome to pin down is that pay_type shows "其他方式" and the statement's payType is 2. The company-1 walletAmount and carer-1 availableAmount must both stay 0, so that paying by other means moves no money.

The fixture is the harder part. FinanceData.endedOrder currently seeds only the fields the list screens need, and the detail screen probably needs more to render and enable billing. I'll add an address object, unitPrice, contactName, orderNumber, createTime (the first day of service), an empty "list" array, and an endTime. I'm setting endTime and finishTime to a minute in the past rather than now, because the detail seems to lock settling right after an order ends. I still need to check how long that lock is. These additions should not break the existing tests that reuse endedOrder, but that needs a rerun to confirm. Computing `first` earlier lets createTime and the daily records share one date.